Clean up the ICU drug adapter code. It casts values to ICU_DRUG that are already typed that way, and its filter builds a throwaway ICU_DRUG before replacing it. This adds noise and compiler warnings without changing behaviour. The aim is the same behaviour with less clutter.

In getView, IcuDrugAdapter does `(ICU_DRUG) _Contacts.get(position)`. Since `tempValues` is used as an ICU_DRUG right away, `_Contacts` is probably declared as a list of ICU_DRUG, which makes the cast redundant. I should confirm that declaration before removing it. In the filter loop, `drugdata` gets a new ICU_DRUG() that is overwritten on the next line by `mStringFilterList.get(i)`. That allocation is wasted, and it could wrongly suggest that a copy is being made. The comment already says the filtered list shares the original objects, so adding `mStringFilterList.get(i)` directly keeps that sharing and makes the code agree with the comment.

The same redundant cast appears in ADRAdapter's getView and in ICUDrugCategoryFragment, where the result of getParcelable is cast. The generic getParcelable infers the target type, so I will drop those casts too. I am only removing casts and the throwaway allocation here, not making real copies, because sharing is the documented behaviour. A test should check that filtering by a name substring, with any mix of upper and lower case, returns the same instances in their original order.